The add-account-by-profile flow has a view model but no screen, so users cannot reach it to enter a profile-based account. I want a form screen backed by that view model. It should take the name, image, email, password, sale and purchase prices, number of profiles, note and expiration date. It needs a save button that is disabled while a save is in progress, an error message the user can tap to react to it, and a return to the previous screen once the view model asks to navigate back. The screen should feel like the existing completed-account form.

This file already has AddAccountCompletedScreen. It collects uiState from AddAccountCompleteViewModel and lays out FormText fields in a scrolling Column, plus ExpirationDateField. Saving and error handling go through ViewModelActions with variants 0 and 1, and the navigate-back step is a LaunchedEffect keyed on the state. AddAccountByProfileViewModel has no matching composable. Those helpers are probably typed to the completed-account view model, so I can't pass the profile view model to them as they are.

I'll add a parallel AddAccountsTypeScreen that takes the NavHostController and a hiltViewModel AddAccountByProfileViewModel. It reuses the same layout and swaps in callbacks that target this view model. TagAndFieldCallback, with an integer selector, covers the plain text fields. The image field uses SupplierCallback together with a remembered imageLoading flag. ScreenStartAction handles save (variant 0) and the error tap (variant 1). Keying LaunchedEffect on s.navigateBack with ClearDraftEffect should handle the return. I'd rather keep one small callback per view model than make the existing helpers generic, because that would widen this change into the other screen. ScreenStartAction's variant 0 launches the submit on the default dispatcher inside viewModelScope. It also has to build on the standard kotlinx coroutines launch so the save actually runs. I'm updating it to BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT.

Edge cases: salePrice and purchasePrice are nullable, so they show as an empty string. The profiles field is an Int shown with toString(). Input that toIntOrNull can't parse is dropped, not forwarded. The error text only appears when s.error is non-empty. Passing ClearDraftEffect to LaunchedEffect needs an unchecked cast to suspend CoroutineScope.() -> Unit, so I suppress that warning on the function. The selector numbers given to TagAndFieldCallback have to match the fields it updates. I still need to check that mapping against the callback rather than assume it.

Tests should cover these points. Typing in each field updates the matching view-model field. Non-numeric profile input leaves the count unchanged. The save button is disabled while loading. Tapping save starts a submit, and tapping the error runs the variant-1 action. Setting navigateBack pops the back stack. The screen also still needs a route in the navigation graph, which I'll check separately.